On the forgot-password screen, a reset with a wrong SMS code correctly shows "重置密码失败" and leaves the password untouched. But the background work that checks the code probably does not finish once it has reported the failure. A later reset attempt made while the device is offline should then tell the user "网络连接失败". Today it probably shows the wrong message or none. Users need to be able to tell a bad code from a lost connection.

Right now a wrong code on ForgetPWActivity produces the "重置密码失败" toast. The stored password stays the same and no POST auth/find_password reaches the server, and all of that is correct. The check itself runs on a thread in FPWModelImpl. My suspicion is that this thread does not return after it hands the failure to the view. It may block, or carry on instead of stopping. If so, work keeps piling up with every attempt, and the next attempt may not behave as the user expects. I also need to check what happens when the network is gone. That case should lead to the network-failure text, not the generic reset failure and not silence. I want the failure path in the model to end cleanly, and I want a connection error kept separate from a code rejection. I don't want to just swallow the error.

The existing test for this case is resetWithWrongSmsCodeFails, and I'll extend it and rename it to cover both cases. After the wrong-code assertions, it waits until no live thread has a stack frame whose class name starts with FPWModelImpl's name. Matching by prefix also catches inner and anonymous classes. The test then calls disconnect(), clicks R.id.btreg again and expects "网络连接失败". The wait has to come before the disconnect, so that a leftover thread from the first attempt can't affect the second one.